The button click handler is hard to read and maintain. Its drawer toggle calls cryptic single-letter DrawerLayout methods and copies the "no drawer view found" error by hand. The report dialog branch still uses the old dialog and result classes, which are being replaced across the project. Please rewrite both in terms of DrawerLayout's public API and the current dialog and result types, with behaviour unchanged. The start drawer should still close only when it is visible and not locked open, and open only when it is not locked closed. A missing drawer should still fail on open.

In the drawer-controller branch, when the controller is enabled, the handler reads the start drawer's lock mode through `g`. It then looks the drawer up with `e(Gravity.START)` up to three times and tests whether it is showing with `o`. If so, and the lock mode is not `LOCK_MODE_LOCKED_OPEN`, it closes the drawer with `c(drawer, true)`. Otherwise, if the lock mode is not `LOCK_MODE_LOCKED_CLOSED`, it opens the drawer with `p`. Both paths build the "No drawer view found with gravity" exception by hand, using `j` to format the gravity. The close-path throw can never fire because of the earlier null check. None of these short names says what it does, so the logic is hard to verify.

DrawerLayout's public gravity-based methods express the same thing: `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`. `isDrawerVisible(Gravity.START)` probably returns false when there is no start drawer, which replaces the explicit null check. `closeDrawer(Gravity.START)` probably animates by default, matching the `true` flag. `openDrawer(Gravity.START)` probably throws IllegalArgumentException itself when no drawer exists, so the hand-built throw can go. I'll confirm both of those library behaviours before relying on them. I'll shorten the comment so it only mentions the open-path throw, which still applies.

Branch 18 casts the target to `ReportMediaDialog` and builds a `MediaResult` by setting `reportCase` and `comment`. Those types are being replaced, so the cast becomes `ConfirmDialogFragment` and the result becomes `ReportInput(rCase, user_comment)`. The rest of the branch keeps its current handling: mode 4 hands a null result, mode 3 takes the last checked button as the case, and the comment comes from the text field if present. I still need to check that `ConfirmDialogFragment` exposes `mode`, `callback` and the radio and text views the branch reads. I also need to check that the callback's `handleResult` accepts `ReportInput?`.

Tests should pin down the drawer cases:
- visible and unlocked closes the drawer;
- visible but locked open falls through to the open call;
- hidden and not locked closed opens it;
- hidden and locked closed does nothing;
- an enabled controller with no start drawer that is not locked closed throws IllegalArgumentException.

For the dialog, a test should check three things. Mode 3 delivers the last checked case together with the typed comment. Mode 4 delivers null. The dialog is only dismissed and the callback only invoked when `dismissDialog` is set.